Running `-printcert` on a certificate that uses optional fields fails. Two cases break it: an Authority Key Identifier extension that has only the issuer and serial number, with no key identifier, and a Certificate Policy entry that has no policy qualifiers. Such certificates are valid and should print. When the key identifier is missing, the Authority Key Identifier line should be left out. A policy without qualifiers should print as just its identifier.

The text formatter decodes the Authority Key Identifier and takes element 0 as an AsnOctetString. It then calls getValue on that element to build the "KeyID=" text, without checking whether the element exists. The key identifier is optional in the ASN.1 structure, so when a certificate carries only the issuer and serial, getValue(0) probably returns null and the dereference throws. The policy loop has the same problem. It casts pInfo.getValue(1) to PolicyQualifiers and reads its first PolicyQualifierInfo, but qualifiers are optional as well. The fix is a null check in each place. The formatter only shows the key ID, so with no key ID I skip the whole Authority Key Identifier line rather than print it empty. For a policy with no qualifiers I `continue`, which leaves the identifier followed by the ", " separator the loop has already written, and nothing after it.

The test should use a certificate that has both optional forms. It should expect `-printcert` to exit with "0". The output should contain "Policy Identifier=2.23.140.1.2.1, " followed directly by the line separator, and it should not contain "Authority Key Identifier:" at all. That needs a new test resource and an import of assertFalse in the test.